The field in QuizActivity that holds the running total of primary points is named topicsDone, which suggests a count of finished topics. It should be renamed so the name says what it holds. Readers of the scoring code, the result text and the score table are misled today.

Right now QuizActivity keeps topicsDone and adds pendingPrimaryScore to it on a correct answer. The result message prints it after "Первичных баллов:". DialogClickListener adds the card's points to it. In Test, applyScoreTable maps its value onto scorePercent. Nothing in those uses counts topics. The value is the primary score, and the Javadoc on applyScoreTable even has to say that topicsDone means primary points. I am renaming the field to primaryScore, matching pendingPrimaryScore and the card's primaryScore. I am not adding a comment to explain the old name, because a wrong name plus a comment is still confusing.

This is a rename only. Every read and write must follow it, including the applyScoreTable chain and the Javadoc there. I should also search the project for any other subclass that still uses topicsDone. A test only needs to confirm that the totals, the result text and scorePercent are unchanged for a sample run of answers.